The configuration providers construct `ConfigurationError` and `ConfigScope` with different named arguments. This bundled provider uses one set of names, the disk-cache provider uses another, and none of them match the model classes' real parameter names. The providers should use the model's own parameter names consistently, so that they compile against it.

Right now the bundled provider builds `ConfigurationError` with `code`, `scope` and `source`, and builds `ConfigScope` with `id`, `jsonSchema` and `receivedAtMillis`. The disk-cache provider instead uses `errorCode`, `value`, `content` and `fetchDateTimeEpochMillis`. Both can't be correct, and the names I plan to converge on are `errorType`, `scopeName`, `provider`, `rawScopeJson` and `createdAtEpochMillis`. I still need to look at the model classes to confirm those are the actual declared names. I'm keeping named arguments rather than switching to positional ones, the way the remote provider already calls `ConfigurationError`. Named arguments keep the call sites readable and catch any future rename at compile time.

This is a pure rename. The error codes, messages, the "UnspecifiedScope" placeholder, `source.wireName` and the per-scope clock read all stay exactly as they are. The private `error` helper needs the same renamed arguments as the inline call. The other providers, including some odd calls such as `l()`, `g()` and `JsonParser.j` in the remote and disk providers, need the same cleanup, so I'll handle them alongside this one. There's no new behaviour to test. Building the project is the real check, and one test can assert that an empty scope list fails with type "InvalidScopeArgument" and scope name "UnspecifiedScope".